The base fragment's lifecycle hooks have new names: initViews, initListeners, initData and needsEventBus. The rank novel fragment still overrides the old hooks, so it no longer wires up correctly against the base class. It also calls the list adapter and refresh layout through short, unclear method names that nobody can read or search for. Please move this fragment onto the renamed hooks and onto the readable adapter and refresh-layout methods, as the shelf, library and gold fragments already do. Paging, refresh, load-more and exposure reporting must behave exactly as they do today.

This fragment overrides initView and initListener and tracks paging in currentPage. The base class now exposes initViews and initListeners, and sibling fragments such as ShellFragment and GoldFragment are being moved to those names. Once that happens, this fragment's overrides no longer match anything the base calls, or they fail to compile against @Override. So the views and adapters might never be created and the click and scroll listeners might never be attached. initData already relies on novelAdapter existing, so the hook ordering has to keep working. I'll rename both overrides and their super calls, and update the comment that says initData depends on initView.

The adapter calls are the second problem. The code calls e0() to get the load-more module, X() for the header count that offsets visible positions, K() for the backing data list, m1 to replace the list and o to append a page. On the refresh layout it calls p() to stop the refresh spinner. These names are unclear and hard to follow. The other fragments map them to getLoadMoreModule, getHeaderLayoutCount, getData, setList, addData and finishRefresh, and I'll use the same mapping here so all the fragments read alike. loadMoreEnd and its siblings stay called on novelAdapter itself, as they are now. GoldFragment goes through getLoadMoreModule() for that, so I still need to look at whether this adapter defines its own loadMoreEnd wrapper before I leave it as is.

The paging counter becomes page. I need to check where that field is declared, either in this class or provided by the base, so the rename is complete and nothing still refers to currentPage. I'm not changing any logic around it. Every reset path in the listeners sets the page to 1, then calls reportExposure, then loadData(page). That covers a tab click, a param click, a sort header change, pull-to-refresh and a state-view retry. The order matters because exposure for the list about to be replaced has to go out before page 1 reloads. Load-more still increments the page before the request. onSortNovel still decrements it when a later page comes back empty, so the next load-more asks for the same page again.

The exposure scan keeps its exact bounds. The start index is the first visible position minus the header count, clamped at 0. The end is the last visible position minus the header count. The initial scan checks only the upper bound, i < getData().size(), while the incremental scan checks i >= 0 as well. reportExposure still fills the pending set only when it is empty, the data is non-empty, lastVisibleItem > 0 and firstVisibleItem >= 0. I'm keeping those asymmetries rather than tidying them, because this change is meant to preserve behaviour.

I considered keeping the old hook names as thin forwarding methods in the base class instead of touching each fragment. But the sibling fragments are already being switched directly, and two names for the same hook would confuse later readers. The same goes for the adapter, where renaming at the call sites is clearer than wrapping the short names.

A test should pin down the behaviour that must not move. On page 1, an empty result sets an empty list, ends load-more and shows the empty state. A non-empty page 1 replaces the list and ends load-more when it has fewer than 10 items. A later empty page decrements the page and ends load-more. A later non-empty page appends the items. A page-1 error clears the list and shows the error. finishRefresh has to run on both the success and the error path. A lifecycle check should confirm that initViews runs before initData, so novelAdapter is never null when setClassifyId is called.